The share-action test seeds a player whose energy is spent but gives no refill time. The server always sets one, so the test checks an unrealistic state. The seeded player should match real data: energy at zero with a refill due about an hour later.

In aPostShareIsCountedAndAnInviteShareAsksForItsReward, the test writes a GameProperties document holding only energy set to 0. When the server spends energy it also records energyRechargeTime, so this fixture describes a player the app never really sees. Code that reads the document, perhaps to show a countdown or to decide the energy has already refilled, could probably treat a missing or zero recharge time as "refill due now". The test would then run through a path unlike the one real users hit, and the "energy all spent" premise the share and invite reward checks depend on would be weakened.

I'll keep the fixture in one place and add energyRechargeTime next to energy. I'll set it to the current time in seconds, System.currentTimeMillis() / 1000, plus 3600, so the refill sits an hour in the future. That is far enough ahead that it can't pass while the test runs. The seconds unit follows the server's convention, which still needs a quick check. The assertions stay as they are, with a comment explaining the seeded state.